In the Sprite part-drawing loop, the local variable holding the result of getPartBoxIndex is named partIdx. It actually indexes into the box table, not the parts. The name misleads anyone reading or changing the cropping code. It should be renamed to say what it is, with no change in behaviour.

Inside the loop over partCount, the loop counter i is already the part index. The value returned by frameSet.getPartBoxIndex(frameType, i) is different: it is the index of the box that part draws from. That value is passed straight into getBoxX, getBoxY, getBoxWidth and getBoxHeight to get the crop rectangle. Calling it partIdx suggests it is interchangeable with i. Someone editing this later could easily pass i to the box getters, or the box index to a part getter, and get the wrong crop without any error.

Renaming it boxIdx makes it match the accessor it comes from and the accessors it feeds. I rename only this local and keep i and the getters as they are, so the work stays small and cannot change any logic. Only the declaration and its four uses in the getBox calls need updating. No new test is needed, because behaviour is identical. Existing rendering tests, if there are any, should still pass.